In the drink-water alarm clock settings screen, returning to the fragment (for example after navigating away and back) makes the list dividers grow thicker each time, and the header setup is repeated too. The screen should look and behave the same every time it is shown, while still reloading the alarms from the database and resetting the unsaved-changes state on each display, as it does now.

The fragment keeps its root view across onCreateView calls and inflates the header layout only when getRootView() is null. initContent still runs on every call, so each time the view comes back initRecyclerView calls addItemDecoration with a new DividerItemDecoration on the same retained RecyclerView. Decorations pile up, which is why the dividers get heavier. initHeader also reruns against the already-built header; I still need to check what it does, but it probably sets up state meant to happen once. The per-call work, meaning changed = false, reloading alarmList from AlarmClockDao, creating a new adapter, loadSwitches and bindSwitchListeners, has to stay so the data is fresh.

I'll compute a firstCreate flag once in onCreateView and pass it to initContent and initRecyclerView. Only the divider decoration and initHeader get gated on it. Setting the layout manager again is harmless, so I leave it unconditional. Removing existing decorations before adding one would also work, but gating on the same condition that guards inflation keeps the one-time setup in one place. A test should show the fragment a second time and check that the RecyclerView still has exactly one item decoration, and that the alarm list reflects database changes made in between.